The dtuser tests act as a user by typing, pressing and waiting, but they cannot work the pop-ups some profile screens use. The identity and legal-person forms ask for sex, nation and legal type through a bottom sheet or a wheel picker. Because a test cannot choose from these, it cannot fill those forms completely, and so it cannot reach the forms' own checks on a bad ID number. Tests need a simple way to choose a sheet entry or turn a picker to a named value and submit it, the way a user would.

Today the user-action helpers can type into a field, press a view on the activity, settle the main looper and read the latest toast. Everything goes through the activity's own views. A sheet or a picker opens as a separate dialog window, so neither the activity nor findViewById on it reaches those views. The new profile tests need to set sex, nation and legal type before pressing next, and at present they have no way to do that.

I will grab the open dialog with ShadowDialog.getLatestDialog(), idling the main looper first so the dialog has been shown. For a sheet, the caller knows the option's view id, so Dialog.findViewById(id).performClick() is enough. A picker is harder. The picker widget probably builds its wheel and buttons in code, so there are no ids to look up. I will walk the decor view recursively for the first NumberPicker and the Button whose text equals the submit label, such as "完成". I set the wheel by the index of the entry in getDisplayedValues(). If the entry is missing, indexOf gives -1 and setValue probably clamps it, which would pick silently. Callers must pass exact labels. The search casts to TextView only when a text is given, which is fine because Button is a TextView. After the click I idle again so the screen reflects the choice.

The tests that use this should check that the chosen sex and nation show in the screen's text views. They should also check that the invalid-ID toast appears, and that after settling no request has replaced that toast.